The startup test only checks that the splash fragment is visible over a hidden web page and that the window layout is fullscreen. It should also confirm that a dialog is showing at launch and that the configured web URL answers with HTTP 200. Otherwise broken startup behaviour or an unreachable page can go unnoticed.

The test startShowsSplashOverHiddenPage checks several things: the application is an LsApplication, splash is a SplashFragment and visible, web is hidden, and the decor view's system UI flags include LAYOUT_FULLSCREEN and LAYOUT_STABLE. It never looks at the dialog field, and it never checks whether the URL the web view will load is reachable. So a regression where the startup dialog is missing, or where UrlConfig points at a dead address, would still pass.

I want two more assertions next to the splash checks. One is dialog.isShowing(). The other calls the existing get helper on UrlConfig.getInstance().getWebUrl() and expects response code 200. That helper probably returns an HttpURLConnection and can throw IOException, so the test method needs to declare throws IOException. I need to check that dialog is assigned in setup. A live network call makes the test depend on connectivity. I accept that because the point is to confirm the real configured page is reachable.